The HR sub-company screen gates several rows on hard-coded team ids: 378 for the group's own team and 1 for the test team. These bare numbers say nothing about which team they mean. The same values are scattered across the HR, parking and topic screens, so changing or auditing them means hunting down every literal. I want this screen to refer to those two teams by a shared, named value that the other screens can use too. Which rows each team and role can see must stay exactly as it is today.

Right now HRSubActivity compares `getUsersInfoUtil().getTeam().tid` against the literal 378 in four places: addLeaveTJView, addCreatLeaveView, addLeaveCXView and addVisitCoworkerReportView. Each of these returns early unless the team is 378 or `FuncUtil.isDevelopTeamOfCurrentTeam()` holds. The visibility check for the recent hire and departure rows accepts tid 378 or 1, combined with role above 2 or departmentrole equal to 1. The values are correct. They just aren't named, and HRActivity, ParkingActivity and TopicActivity repeat them.

I'll use `Constants.RWX_TEAM_ID` for 378 and `Constants.TEST_TEAM_ID` for 1, and import `com.elranex.minioa.dao.common.Constants` alongside the existing JSON and UIHelper imports. I'll make the same substitution in the sibling activities so there is one source for these ids. I considered a helper such as an `isRwxTeam()` method on the user info util. I decided against it because the conditions vary from screen to screen. Some combine the id with develop-team or role checks, TopicActivity reads `getLoginUser().TeamID` rather than the team's tid, and a helper would hide those differences. A plain named value keeps every condition readable and unchanged.

The real risk is a wrong value, since the code will still compile if one is off. I need to confirm that RWX_TEAM_ID is exactly 378 and TEST_TEAM_ID is exactly 1, and that both are int constants so the `==` and `!=` comparisons behave as before. The comment above the recent-hire check still says "378 or 1", which stays accurate. ParkingActivity also needs the Constants import if it doesn't already have it. A test should check, for tid 378, 1 and some other id, that each row's visibility matches the old literal-based results, across role and departmentrole combinations and with the develop-team flag both on and off.